The ImModuleTest suite is harder to read and trust than it should be. The login/status/logout test starts with two account-creation calls whose results it never checks, so any state they leave is an unstated dependency for the later assertions. The time-formatting test spells out java.util.Calendar in full on every use. The wanted outcome is a tidier test file: each step in these tests has a clear purpose and Calendar reads naturally, while the behaviour the tests check stays the same.

In createAccountLoginStatusAndLogout the test first calls module.createAccount("amy", "other") and module.createAccount("", "pw"), then logs in as "amy" with "pw" and asserts the promise answer is "1" before going on to checkStatus. Neither creation call is followed by an assertion, so they test nothing directly. It is also unclear what they leave behind: a first account for "amy" with a different password, and an empty username. The login assertion then quietly depends on how createAccount treats those inputs. I drop both calls so the test covers only login, status and logout. I do not replace them with an assertion of my own. If createAccount's handling of a mismatched password or an empty name matters, it deserves its own test with explicit expectations, and I would need to check the module first to know what those expectations are. I also need to check that nothing later in the test relies on the "amy" account those calls may have set up.

In timeTextByAge every Calendar reference is written as java.util.Calendar, while the rest of java.util is imported at the top of the file. I add an import for java.util.Calendar and use the short name. The logic stays the same. The midnight computation, the "2小时前" versus "昨天" branch that depends on whether twoHours falls on or after today, and the "%tF" check two days back all keep pinning exactly what they pinned before.